Breakpoints in the debugger stop on the wrong Java line. The dama and generated Java files seem to be sized by counting words rather than lines, so a line that contains spaces throws the totals off. Also, after a file is recompiled and the generated Java lines shift, a breakpoint set on a dama line stays on the old Java line number. Line counts should be real line counts, and a breakpoint should follow its dama line to the new Java line after recompiling.

The breakpoint database in BreakPointDBImpl is built from a DamaFile and its generated Java file. It reports getLineNumOfDamaFile and getLineNumOfJavaFile and maps each Java line to a dama line through the trailing //damaLine:N marker. The counts probably come from a whitespace tokenizer, so a dama line such as 「int a = 1;」をJava実行する。 counts as several entries. A three-line dama file then looks longer than three lines, and the Java side is off in the same way. I want both counts to be line counts rather than newline counts. A Java file ending in a newline after its fifth line should report 5, not 6.

The second problem is the mapping after a recompile. The breakpoint is meant to belong to the dama line. If the Java line set is filled once and never rebuilt, inserting a line such as int a = 1; above the marked line leaves the breakpoint on the old Java number. A refresh should reread the Java file and rebuild the Java-to-dama map. It should then recompute the Java breakpoint lines from the dama breakpoints it keeps, instead of shifting numbers by a fixed amount. This only works if the set of dama breakpoints is the thing that is stored. Whatever recompiles the file probably needs to call this refresh, and I still need to check where that happens.

The test writes SJIS files in a temp directory, with a three-line dama file that includes a spaced line. It asserts counts of 3 and 5, then sets a breakpoint on dama line 3. It rewrites the Java file so that the marker moves from line 3 to line 4 and refreshes. It checks that Java line 4 is a breakpoint and that line 3 no longer is.